Several fragments cast `parent` to `AppCompatActivity` or `Context` every time they show an alert or dialog, or load an animation. These casts are redundant noise, and they keep imports alive that are otherwise unused. The code should pass `parent` directly wherever its type already fits, with no change to what the user sees.

In HomeFragment, the no-data branches call `Alert.showAlert(this.parent as AppCompatActivity, ...)`. One is the docket case under id 0 and the other is id 3. The same pattern appears in the sign-up and health fragments. The casts are probably left over from a time when `parent` in BaseFragment had a looser type. If `parent` is already declared as an AppCompatActivity, the cast does nothing and only hides the real type. The same holds for the `Context` casts passed to `DialogPermission`, `DialogUtil.showDialogError` and `AnimationUtils.loadAnimation`, because an activity is a Context.

I'll drop the casts and the imports they leave unused, rather than adding a typed helper to BaseFragment. The type already lines up, so a helper would only add indirection. I still need to check the declared type of `parent` and what `Alert.showAlert` expects as its first argument. If either is looser, the compiler will reject the bare `parent`. I'll also check whether `parent` can be null, since nullability might have been part of why the casts were there. Behaviour should not change, so the main check is a clean build, plus a quick look that the id 0 docket alert and the id 3 alert still appear.